On the statistics screen, the month, today and year charts take their x-axis labels from the stored record dates. When one record's date string fails to parse, that record gets no label, so every later bar probably shows the label of the next record and the last ones show none. A bad date should leave only its own position unlabelled, and every other bar should keep its correct label.

In each of the three chart builders, the loop walks `arrayList` by index `i` and parses each record's date with a "dd/MM/yyyy hh:mm:ss a" `SimpleDateFormat`. On success it appends a label to `mLabels`: date plus time for the month chart, the time string for the other two. A `ParseException` is caught and printed, and then nothing is appended. `IndexAxisValueFormatter` maps an x index to `mLabels` by position, so one skipped record shifts every later label down by one. The entries are probably placed at the loop index, so this is a real mismatch and not just a missing label.

The simplest fix that keeps the positions aligned is to append an empty string in each catch block. I would rather not drop the record from the chart, because the entries are probably built elsewhere and would need their own change. I also would not invent a placeholder date. The comment in the month builder has to be updated to say a bad string now gives an empty label. A null name still throws `NullPointerException` from `trim()`, which this catch does not handle, and I am leaving that as it is. A test should give one unparseable date among valid ones and check that the label list has the same length as the records, with an empty string at that index.